The tag list misbehaves once tags are deleted. After removing a tag, tapping or long-pressing a later tag reports a stale position, so a delete confirmation can act on the wrong entry or miss it. A long press also lets a normal click fire after it. Deleting also leaves the remembered selection pointing at the wrong tag. Adding a tag that has an image, on an item layout with no image view, does not work. The measured height ignores top and bottom padding, so the last row can be clipped. All of these should behave correctly.

When a view is bound, its id is set to mList.size, which is its index at insertion. Both the click and long-click listeners pass view.id as the position. del removes an entry from mList but never renumbers anything, so every tag after it keeps a position that is one too high. A caller that deletes by that position then hits the wrong item, or none at all. I will have the listeners look up mList.indexOf(item) when they fire. I could renumber view ids inside del instead, but a lookup can't drift, and it leaves view.id alone for anything else that might read it. The long-click listener returns false, so the click handler runs after it. Returning true consumes the long press.

del also leaves mCutSelectItem alone. If the deleted position is before the selection, the selection has to shift down by one. If it is the selection itself, the selection becomes -1. The image guard calls J.empty(R.id.img) on the bare id, not J.empty(view, R.id.img) like the msg check does. On a layout without an img view it probably falls through to a null image view. In the measure pass, the height accumulator (the local is oddly named childCount) adds only the line heights, so I'll add paddingTop and paddingBottom to it.

The tests should check several things. After a tag is deleted, long-pressing the tag that followed it and confirming must remove that tag. After layout, every child's bottom plus the bottom padding must fit within the list height. Adding an item with an image to a layout that has no img view must not fail.